Adding a page through drPageAdminObject.addPage drops the mime type and the page content. The returned object carries them, but the database page does not, so re-retrieving it yields an empty page. Separately, retrieving a page by an unknown name fails with a NullPointerException instead of the application error callers expect. Both should behave properly so copied pages keep their content and mime type.

Right now addPage builds the MQL add command with the description and the hidden or !hidden flag, but never passes mime or content. The returned drPageAdminObject is built from the arguments, so it looks complete, yet the stored page has neither value. The existing comment admits this. I'll append a mime clause and a content clause to the command, each escaped the way the other quoted values are. I'll add each one only when the value is non-null and non-empty, so a caller that passes nothing produces the same command as today. I'll update the comment too. Setting them with a follow-up modify call is another option, but it would mean a second round-trip and would leave a half-built page behind if that call fails.

In retrieve(context, name), getPage returns null for an unknown name. The call to retrieve(context, page) then hits dbPage.getName() and throws a NullPointerException. I'll check for null and throw a MatrixException, which the existing catch already wraps as a drApplicationException with the "unable to get page" message. The test should add a copy of the help page, clear the page map, retrieve it and check that the page code and mime came back from the database, namely "<p>help</p>" and "text/html".